The push command handler needs to move under a shared intermediate handler layer instead of sitting directly on the base push handler, probably so that common setup and the Android context live in one parent that other push handlers can also use. Today it reaches the context through the base handler's own field, which ties it to that class. After the move, every command code it handles (device management, policy delete, encryption, password policies, document and app notices, wipe, roll call, uploads) must behave exactly as before: same calls, same notifications, same broadcasts, same result codes.

Right now PushCommandHandler extends BasePushHandler, and handle() switches on the cmd fixed at construction. Nearly every branch needs an Android context and gets it from mContext. It passes mContext to DeviceAdminManager, DevicePowerManager for shutdown or wipe, PolicyUtil for recording and history, CoolpadPasswordHelper, EmmServiceHelper's "setpwd" command, the package manager lookup of "com.nq.mcm", PendingIntent.getBroadcast and NotificationUtil, sendBroadcast for the refresh and message actions, the ReplyActivity intent and startActivity, and ActionDispatcher for actions 3005, 3107, 3114 and 3119.

The need is to re-parent the class onto PushCommandHandler2. From the new parent, the context is reachable as context, not mContext. So the superclass changes, and every mContext reference has to become context. Otherwise the class either fails to compile or reads a different field than the one the new parent fills in. I still need to check how PushCommandHandler2 relates to BasePushHandler. The switch also relies on tag, resultCode, createRequestParams and sendWipeAck, and those must stay reachable through the new chain. I expect that is because the intermediate class itself sits on BasePushHandler, but I have to confirm it.

I am renaming each reference rather than keeping an mContext alias in this subclass. An alias would be a second copy of the same state that someone has to keep in sync, and it could quietly drift if the parent ever replaced its context. A straight rename also keeps the handle() logic untouched, which matters here. The comments document several odd behaviours that I must not disturb as part of this move. The Samsung handler and the vendor path can both act on one order. An empty del list leaves resultCode unset. History is written only after encryption succeeds. Coolpad devices bypass the setpwd command. Fixed notification ids are used (50000, 40000, appId + 30000, appId + 20000). The location case reports 1 even when nothing is dispatched.

A few spots need care. The 3119 dispatch runs inside a Runnable on a new Thread, so context has to be a field the anonymous class can read, meaning not private in the parent. Captured as a field, it reads the same at run time as mContext did. The cmd 39 police-industry path calls DeviceAdminManager.getInstance only for its side effect, so the rename must keep that call. The constructor also matters: the new parent must be the one that assigns context before handle() runs. Otherwise every branch would get null.

Outside this class, the constructor's super call has to match PushCommandHandler2's signature. Any other code that reads mContext on a PushCommandHandler instance, or treats it as a BasePushHandler in a way the new parent changes, needs a look. Other handlers that are meant to share the new parent probably get the same treatment, but that is separate work.

A test should pin behaviour per command code against a mocked or instrumented context. Cmd 80 starts ReplyActivity with FLAG_ACTIVITY_NEW_TASK and the message under "Phone". Cmd 8 and cmd 25 dispatch 3107 and 3114 with the flownum. Cmd 12 clears the password policy before resetting. Cmd 18 records and applies the assembled policy, and takes the Coolpad branch only for that brand. An empty del on the policy-delete command leaves the result unchanged. The device-wipe path still dispatches 3119 from its background thread using the same context. A compile-level check that no mContext reference remains in the class is cheap and worth keeping.